Across the app, the Firebase value-listener callbacks name their snapshot parameter "dataSnapshott", a misspelling. In the FAQ screen this is worse: the outer snapshot carries the typo so that the loop variable can take the correct name "dataSnapshot", and each FAQ entry is built into a variable called "modifyfriendString". These names make the code hard to read and invite mix-ups between the parent snapshot and its children. The callbacks should use clear, correctly spelled names, and the app should behave exactly as it does today.

In the FAQ activity, the listener on the "faq" node receives `dataSnapshott` and iterates its children as `dataSnapshot`. Each child's key goes into a `PostListItem` named `modifyfriendString`, which is added to `feedsList` before a new `PostListAdaptor` is set. Inside the adapter, each row attaches its own listener. That listener also receives `dataSnapshott` and reads "question" and "answer" from it. The misspelling seems to exist only to avoid clashing with the loop variable. The item name is unclear and has nothing to do with FAQs.

I'll name the callback parameter `dataSnapshot` to match the `onDataChange` signature. That frees up the loop variable, so I'll call it `faq`, which says what each child is. The built item becomes `faqItem`. Renaming only the outer parameter would leave it shadowed inside the loop, because the loop variable already uses the correct name. That is why the loop variable has to change as well. In the row listener a straight rename is enough, because nothing shadows it there.

The same `dataSnapshott` spelling appears in other listeners, such as the privacy, terms, home, contact, message and article screens, and probably elsewhere too. I'll rename it there as well for consistency. Those edits are pure renames: each one keeps the existing `exists()` checks, child reads and `!!` uses exactly as they are. No behaviour should change. A test could check that the FAQ list still builds one item per child key, and that the rows still show the question and answer text.